Saving a sponsor credit name can list the same name twice. This happens when the credits already contain the new name but not the old one, for example when the same update is applied again. The new name should appear once and keep its current position.

`updateSponsorCreditName` walks `nameArray` and looks for `originalName`. On a match it records `foundIdx`, sets `foundNickname` and stops. With no match, it falls back to inserting `newName`, as the method comment says. So if the array already holds `newName` but not `originalName`, the loop finds nothing and the insert path adds a second copy. That is likely whenever `originalName` is stale, such as on a repeated save or after an earlier rename. The fix is to count an element equal to `newName` as a hit in the same loop. Writing `newName` at that index then leaves the list as it was.

I prefer this to a `contains` check before the loop or a dedupe pass afterwards. It reuses the existing replace-at-index path, keeps the entry where it stands, and adds no second scan. The comment needs to say that insertion happens only when neither name is listed.

One edge case: if both names are present, whichever comes first is matched and the other stays in the list. That case probably still needs a look.

Tests should cover three inputs:
- An array holding only `newName` keeps the same length and order.
- An array holding `originalName` has it replaced in place.
- An array holding neither name still gets the insertion.